The recipients parameter is misspelled "recipeint" throughout the share classes. The typo appears in the base share manager's shareMessage and shareImage signatures and Javadoc, and it carries into the SMS and WhatsApp subclasses and the React module's shareText and shareImage methods. The correct spelling "recipients" is wanted everywhere so the code and docs read correctly and the name is consistent for anyone overriding or calling these methods.

In the base class, shareMessage and shareImage take a ReadableArray named recipeint, and their @param tags repeat the misspelling. Neither base method uses the array in the lines I touch, but the subclasses do. SMSManager loops over it to build the "smsto:" number string. WhatsappManager reads the first entry as the jid. ShareManagerModule passes it straight from the React methods down to the managers. A rename that stops at the base file would leave the overrides and the module still spelling it the old way, so I change every signature, every @param tag and every use together.

This is a pure rename. Java parameter names are not part of the method signature for overriding or dispatch, so the @Override relationships still hold. Callers pass arguments by position, so nothing that invokes these methods needs to change. The bridge to JavaScript probably binds by position too, but that is worth a quick check.

No behaviour changes. The SMS loop still needs a non-null array, and the WhatsApp null-and-size guard stays as it is. A build plus the existing share paths should confirm that nothing still refers to the old name.